The content cards screen shows every card Braze delivers. It should show only the card marked as the dashboard card, through its "feed_type" extra set to "dashboard", so that other campaign cards stop crowding the feed. That card should still be impossible to dismiss.

In DefaultContentCardsUpdateHandler the update method already finds the first card whose extras contain "feed_type" equal to "dashboard" and wraps it into a one-element list, or an empty list if there is none, as dashboardCard. Then it returns the full cards list anyway, so the filter has no effect. Per the doc comment, each card is also made non-dismissible. The fix is to return dashboardCard, and the comment should say that only the dashboard card passes through.

There are edge cases. With no match, the feed comes out empty, which is probably what we want. If several cards match, only the first one found survives. A test should check both: a mixed list yields just the dashboard card and it is non-dismissible, and a list with no dashboard card yields an empty list. Any caller or UI that expects other cards to appear still needs a look.